The address view model exposes its delete, update and add operations under names with a stray "2" suffix (deleteAddress2, alterAddress2, addAddress2). The user view model has the same problem with getUserInfo2 and alterUserName2. These names suggest a second variant exists when it does not, and they make callers harder to read. The public methods should have plain, descriptive names, and every caller should be updated to use them.

In the address view model, deleteAddress2, alterAddress2 and addAddress2 each call the like-named API method (deleteAddress, alterAddress, addAddress) on io, observe on the main thread, and then update state. The "2" suffix carries no meaning. The view model already imports nothing that clashes with the plain names, so I can rename them to deleteAddress, alterAddress and addAddress. The bodies stay the same: the isDefault mapping, the string conversion of the id and adcodes, and the reload flag. Only the method names change. The Javadoc on addAddress refers to alterAddress2 by name, so that reference has to follow the rename or it will point at nothing. I rename rather than add delegating aliases, because keeping both sets would leave the ambiguity in place.

For callers, AddAddressFragment uses delete, alter and add, and AddressListFragment uses alter and delete, so all of those call sites change. The same cleanup applies to MineViewModel: getUserInfo2 becomes getUserInfo and alterUserName2 becomes alterUserName, with MineInfoFragment and AlterUserNameFragment updated to match. A comment in AddAddressFragment mentions reset(), and I'll correct it to resetStates(). I still need to search for any other references, such as other fragments or tests. No test changes behaviour here, and a successful compile is the main check.